Every place that replaces or appends cached rows from a server response opens and closes its database transaction by hand. Each copy starts the transaction on the helper but marks success and ends it on the writable database. The same try/finally block is repeated in the alert, recipient and video refreshes and in several other services. Any copy that gets the order wrong, or forgets to mark success, silently rolls back or leaves a transaction open. I want one shared way to run a block atomically that every caller uses, with the same all-or-nothing behaviour as now.

Each refresh branch in this service follows the same shape. It checks that the helper is present and throws ServiceException(-3) if not. It builds a DAO, then calls db.beginTransaction() and, inside a try, deletes by alert id (or deletes all alerts, or deletes nothing on the append path) and saves every item. It finishes with db.getWritableDatabase().setTransactionSuccessful() and, in a finally, db.getWritableDatabase().endTransaction(). The begin goes through the helper while the success mark and the end go straight to the SQLite handle. That asymmetry is copied into every branch here and into the scenario, history, camera, record and sensor code as well.

The behaviour is fine today. What is wrong is that the protocol lives at every call site. I want the helper to own it through a method such as runInTransaction that takes the work as a Runnable. The method begins the transaction, runs the work, marks success, and ends in a finally. Then a caller can no longer skip the success mark or mismatch begin and end. Adding a small static utility elsewhere would also remove the duplication. Putting it on the helper keeps begin and end on the same object, and the helper already owns beginTransaction, so every current call site has it at hand.

Each branch becomes a call to db.runInTransaction with an anonymous Runnable. The Runnable holds the same body, and the existing comments move inside it. The DAO and the captured values (alertId, newItems) are already declared final here, so capturing them is fine. In other files, such as AutomationLoader, the captured variables are not declared final, so they only need to be effectively final; that is worth a glance. I use an anonymous class rather than a lambda to match the style of the rest of the code. Whether the build targets lambdas still needs a check.

The edge cases are about exceptions. Runnable.run cannot throw checked exceptions. So I need to check that deleteByAlertId, insert, save, saveAlert and deleteAllAlerts, and the DAO methods in the other services, throw only unchecked exceptions. If one declares a checked exception, the call site will not compile, and I will have to decide how to surface it. Inside runInTransaction, a runtime exception from the work must skip the success mark, end the transaction so it rolls back, and propagate unchanged. This preserves what the old try/finally did. Whether the helper's transactions can nest (a caller already inside one) is something I will leave to the underlying database's rules, the same as now.

The data semantics must not move. The full alert refresh still calls deleteAllAlerts before saving, so an empty received list still clears every stored alert. The append path still saves without deleting. The recipient and video paths still replace exactly the rows for alertId. The null-helper check and the ServiceException(-3) stay outside the transaction. Besides this service, the helper class needs the new method, and every other service that uses the manual pattern is switched to it at the same time, so no hand-rolled copies are left.

A test should pin down four things. First, after a successful run, the rows for an alert are exactly the received set. Second, when a save throws part way through, the earlier delete is rolled back, the old rows survive, and the exception reaches the caller. Third, an empty list on the full alert refresh leaves the table empty, while the append path keeps the existing alerts. Fourth, the helper method itself commits on normal return and rolls back on a thrown RuntimeException.